The lyrics list's auto-scroll to the sung line cannot be launched the way the other lyrics effects are. LyricsVerseLayout creates AnimateScrollToItem with an extra completion argument and hands it to LaunchedEffect as the effect block. Today the class only has a suspend run(), with no constructor of that shape and no effect-block entry point, so the follow-the-line scroll never runs. It should run in the effect's coroutine just like the clock, scroll and fade effects next to it.

Today AnimateScrollToItem only holds its fields and a suspend run(). That method returns early when scrolling is suppressed or when the index is outside lines, and otherwise performs the scroll. LyricsVerseLayout probably builds the object with a trailing Continuation and then invokes it through the two-argument EffectFunction call. The second argument of that call is the effect coroutine's continuation. The sibling effects, such as OverlayClockEffect, ScrollLambda, VerseOpacity and CloudBackupTask, already follow this pattern. Each implements EffectFunction<Any?, Any?, Any?>, takes an unused completion parameter, and starts its body on the passed continuation with startCoroutineUninterceptedOrReturn. AnimateScrollToItem is the odd one out.

I'll add a secondary constructor that takes the extra Continuation<*>?, ignores it, and delegates to the primary one, so existing callers keep working. invoke(first, second) wraps run() in a suspend lambda and starts it on second, cast to Continuation<Unit>. It returns COROUTINE_SUSPENDED or the result, which LaunchedEffect expects. runEffect in the other file does the same thing, but it is internal to its module and this file's module is uncertain, so I write the call inline rather than depend on it. A test should check that invoking with a continuation runs run(). It should also check that a suppressed or out-of-range index completes at once without scrolling, and that a suspending animation resumes the given continuation when it finishes.